Several classes still carry explicit casts on values whose declared types are already correct. Examples are casting getChildren() elements to TypeTicket and casting lists back to ArrayList. These casts add noise and compiler warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In AddTicketPresenter2, when a ticket type has children, the code picks the first child with an explicit (TypeTicket) cast, and it casts again to read getIdTicketCategory(). The fallback path also casts the first entry of response.getTypeTickets() before it calls getChildren(). The children are already assigned to an ArrayList<TypeTicket> right next to this, so getChildren() is probably typed as that list, and getTypeTickets() probably returns a typed list too. That makes the casts redundant. I drop them here. I drop the matching ones in ListTicketsPresenter, OptionsAdapter, ResponseProfile and ExpenseFormPresenter as well.

This is cleanup only. I do not add new typed locals or refactor the selection logic, because that would widen the change. The risk is a getter that turns out to return a raw list. Compilation would catch that, since a raw element would no longer be assignable to TypeTicket. Runtime behaviour is unchanged, so the existing ticket-type selection checks are enough. What needs pinning down is that the first-child selection and the fallback to the parsed categoryId still pick the same type.